The ClientSessionTest check that a modified translation repaints the title is about to break. ClientHarness.await is being changed to read its condition on the event thread, and the screen-capture helper waits for idle from inside that condition. The test still needs a settled baseline and a visible repaint.

Today onScreen builds a Robot, calls waitForIdle, then captures the component's pixels. It is called twice. It captures the baseline from the test thread, and it is also called inside the condition passed to ClientHarness.await. That condition is about to run through DesignerHarness.onEdt, after queued work, instead of on the caller's thread. AWT's Robot.waitForIdle refuses to run on the dispatch thread, so any poll inside await that reaches onScreen would now throw.

I'll take the idle wait out of onScreen and leave it a plain capture, with its comment updated to match. The test will call waitForIdle itself before capturing the baseline, so the German "Füllstand" paint has settled first. I could guard waitForIdle with EventQueue.isDispatchThread inside onScreen, but I'd rather not hide a thread-dependent branch there. The await contract already reads its condition after queued events, so the EDT path doesn't need the idle wait. If the repaint hasn't reached the screen yet, await simply polls again until its 10 s limit. The test still pins down both the text "Pegel" and a pixel difference from the baseline.